The poster editor screen is hard to read and maintain. It talks to the image loader, Glide, the fragment manager, FileProvider and analytics through short, unclear method and class names, and it builds the image loader's configuration by hand, filling every cache and executor slot itself. Several click handlers also point at view IDs that no longer match the layout, so back, save, share, show-original, add-text and delete do not bind. Please move the screen onto the libraries' public APIs and wire the buttons to the right views, with no change in what the screen does.

Right now the activity's onCreate gets a loader singleton through `d_2.a()` and then fills a configuration builder field by field. It sets three display flags and creates two executors when they are unset. It chooses a disk cache: a limited cache when a size or count limit is positive, and a two-directory cache if that constructor throws or no limit is set. It sizes a memory cache from the device memory class, with the large heap used when the app declares it. It then fills the decoder, downloader and default display options, and passes the builder to `loader.a(...)`. That is roughly seventy lines that copy what the library's own builder already does. The fragment swap, the Glide calls, the share URI and the analytics call likewise use one-letter methods whose meaning I only know from context.

The defaults the hand-written block applies are the ones Universal Image Loader's `ImageLoaderConfiguration.Builder.build()` applies on its own. So I keep only what is specific to this screen: default display options with memory caching, disk caching and reset-before-loading turned on. I build those into the configuration and call `init`. I reject keeping the manual block with friendlier names. It would still duplicate library logic, and it depends on `C.a(k, l, n)` for executors and on internal cache classes. Once it goes, the `ActivityManager` and `IOException` imports are no longer used.

The other call sites map one to one. `showFragment` takes an AndroidX `Fragment` and uses `getSupportFragmentManager().beginTransaction()`, `replace` into `fragmentLayoutBottom`, then `commit`. The old call passed operation code 2, which I read as a replace. The Glide calls become `Glide.with(...).load(...)`, then `thumbnail(0.8f)`, then `into(...)`, in both `loadPosterAssets` and `onClickShowOriginalImage`. The template result path builds `RequestOptions` with `fitCenter()` and applies it. The old form set a transformation and a flag by hand, and fit-center is how I read it, so that is worth checking on screen. Sharing uses `FileProvider.getUriForFile` with the same package-plus-".provider" authority. `trackEvent` calls `logEvent` on `firebaseAnalytics`. That field probably lives in `BaseAdActivity` and still needs a look to confirm its name there. When the selected sticker is released after a rotation, the call becomes `setClockRotation`, and I need to confirm that sticker class exposes it.

The button bindings are the user-visible bug. `@OnClick` points at `iv_back_icon`, `tv_save_text`, `tv_share_text`, `iv_show_original`, `iv_text_add` and `iv_delete_view`. The layout uses `iv_back`, `iv_save`, `iv_share`, `iv_see_poster`, `IconText` and `cv_delete_view`, so I retarget each handler. The handler bodies stay as they are, including the `startAdCooldown` and `canAddText` guards and the `originalShown` toggle.

Other files move along with this one. `PosterFragment` has to extend the AndroidX `Fragment` so `showFragment` still accepts it, and it uses `getActivity`, `onCreateView` and `startActivityForResult`. Its OkHttp client comes from `OkHttpClient.Builder().build()`. `ImageSelectAdapter`, `PosterAdapter` and `MyCreationActivity` get the same Glide and FileProvider renames. The helper class `C` stays, because its path and size helpers are still used here, for example for the poster's json folder.

For testing, I would check that the loader initialises once and that images load with caching on. Each of the six buttons should fire its handler. Show-original should swap the views and flip `originalShown` on each tap. The bottom fragment should replace whatever was there before instead of stacking on top of it. Share should produce a content URI under the ".provider" authority. Picking a template should load it fit-centred into `posterImage`.